The delivery address and suggestion composables in this file call several helpers through short, unclear names such as `rg.b_2.Q`, `r1.r_2.a`, `r1.m_2.e`, `s1.a_2.a` and `z2.q_2.g`. To learn that one loads a painter, one draws an empty box, one adds a spacer, one raises the invalid-weight error and one launches a keyed effect, a reader has to chase each call. The rest of the code base is being moved to readable, well-known names. These composables should follow, so the UI code can be reviewed and maintained. Nothing on screen should change.

I start with what the file does today. `DeliveryAddressRow`, `DeliveryAddressRowPlaceholder`, `DeliverySuggestItem`, `DeliverySuggestItemPlaceholder` and `ActivityActionEffect` all build their layout through direct composer calls. The real work goes through helpers whose names say nothing. `rg.b_2.Q(resId, composer, 0)` turns a drawable id into a painter. `r1.r_2.a(modifier, composer, 0)` emits a childless box. In the placeholders it draws the grey line and icon shapes. `r1.m_2.e(modifier, composer)` emits a spacer. `s1.a_2.a(message)` raises the "invalid weight; must be greater than zero" argument error. `z2.q_2.g(key, effect, composer)` launches a coroutine effect keyed on its first argument. The comment in `ActivityActionEffect` already says the effect is cancelled and relaunched whenever `action` differs from before.

The problem is readability, not behaviour. Each of these calls matches a standard Compose entry point: `painterResource`, `Box`, `Spacer`, `LaunchedEffect`, and the foundation layout `throwIllegalArgumentException`. Naming them gives a reviewer that knowledge at once. The sibling files are getting the same treatment, so this file should match them. Those files route `LaunchedEffect`, `rememberUpdatedState` and `collectAsStateWithLifecycle` through `app.cart.collect.EffectCalls`. I use that same path for `ActivityActionEffect` instead of calling the runtime function directly, so effect launching goes through one shared place everywhere. I still want to confirm that its parameter order is (key, block, composer), as the call here assumes.

I limit the renames to calls whose meaning is certain from use. `rg.b_2.d0(...)` wraps every placeholder box modifier and is probably a shimmer or placeholder modifier. Its boolean and the trailing 30 or 31 are unclear to me, so I leave it. I also keep `kc_2.b` for text, `l1.r_2.d` for the icon image, `u3.o_2` for the tint and the `composerImpl.consume(...)` colour lookups. Guessing at those would risk a wrong name, and that is worse than an unclear one.

The arguments need care. `Box(modifier, composer, 0)` keeps the same three arguments the old box helper took. The spacer is different. The old call in `DeliverySuggestItemPlaceholder` passes only the weighted modifier and the composer. The named `Spacer` takes a changed-flags argument, so I pass `0`, as the other files do. The painter call keeps `icon.resId` and the `0` flags unchanged. The weight guards stay as dead checks: the condition is the constant `!(1.0f > 0.0)`, which is never true, as the comment in `DeliveryAddressRow` already notes. Only the name of the throwing function changes. The message text stays the same.

Type declarations do not move. `painter` is still declared as `z3.b_2`, and the result goes to `l1.r_2.d` as before. I need to check that `painterResource` returns a type assignable to that declaration. If not, I loosen it to the painter type. I also need `androidx.compose.foundation.layout.Box` and `Spacer` to resolve with these exact signatures at the fully qualified call sites, because these calls use fully qualified names and not imports. The `LayoutWeightElement(1.0f, true)` modifiers and the `.h(...)` chain in the address placeholder stay as they are.

A test should pin down that nothing visible changes. A screenshot or semantics test of both placeholders should show the same three shapes: a 24dp square, a weighted 120dp line and a padded 60dp line for the address row. For the suggestion item it should show a 150dp line, a weighted spacer and an 80dp line. For `DeliveryAddressRow`, the icon should still load from `icon.resId` with the brand-primary tint. For `ActivityActionEffect`, a test should recompose with an equal action and check that the effect does not restart. It should then pass a different action and check that the effect is cancelled and launched again.